The REST binding stubs for the internal core services each build a local array of call arguments before passing it to restSender.invoke3, but the name of that array varies. In the LogicalObject stub it is called obj, while other stubs such as FileManagement call it p. Neither name says what the array holds, and the inconsistency makes the stubs harder to read, compare and keep in step with one another. I want that local named the same way in every stub, as the argument list for the call, with no change to what any operation sends or returns.

Every operation in the LogicalObject stub follows the same pattern. It pushes a request id and marks the monitor start. It then wraps the single input in a one-element Object array named obj and calls restSender.invoke3 with the port name, the operation string, that array and the interface class. Next it casts the response and clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The array's only job is to be the argument list for invoke3, yet the name obj says nothing about that. In the FileManagement stub the same array is called p and is written with an explicit new Object[] initializer. Envelope, ActiveModeler and Licensing use obj, like LogicalObject.

I want to name it args everywhere. The name says what the array is, and it is the same in every generated stub, so reading one stub tells you how the others work. I considered a more specific name per operation, such as inputArgs, and also inlining the array straight into the invoke3 call. One name used everywhere is easier to keep uniform across files. Keeping a separate local also leaves the single-element explanation comments in place, such as the one in addMembersAndPresentedProps. That comment names the variable, so it has to change from obj to args in the same edit, or it will point at something that no longer exists.

In this file the rename touches every method: addMembersAndPresentedProps, createLogicalObjectTypes, deleteLogicalObjectTypes, deleteMembersAndPresentedProps, addMembersAndPresentedProps2, createLogicalObjectTypes2, updateMembers, addIncludedLogicalObjects and addMemAndPresentedPropsWithWrite. Each one declares the array and uses it once, as the third argument to invoke3. Both the declaration and the use have to change, along with any comment that names the variable, and nothing else. Port constants, operation strings, interface classes such as the _2018_06, _2018_11 and _2020_04 LogicalObject classes, and the casts all stay the same. I also must not touch the other comments, including the one saying that port, operation string and class move together on the 2020-04 version.

The edge cases are few, because this is purely a local rename. I need to make sure no method already has a parameter or another local called args, or the rename will shadow it or fail to compile. The parameter names here are things like input, updateMemberInput and logicalObjectTypes, so there is no clash in this file. The same check is needed in the other stubs. In FileManagement I will rename p to args but keep its new Object[] initializer form, since changing the initializer style is a separate matter.

The same rename goes into the Envelope, ActiveModeler, Licensing and FileManagement stubs. The remaining stubs probably follow the same template and should get the same treatment. I still need to search the project for any leftover stubs that declare obj or p before invoke3. If the stubs come from a template or generator, that source should probably be updated too, so the old names do not come back. That is worth a look.

Behaviour must not change, so no new test logic is needed. Existing tests for these stubs should pass unchanged, and the code must compile. If there are tests that mock restSender, they should still check that invoke3 receives the right port constant, operation name, a one-element array holding the caller's input, and the right interface class. They should also check that the client data model is cleared when the option is anything other than exactly "true". A quick search afterwards that finds no remaining obj or p argument arrays in the stubs confirms the rename is complete.